The field meter hard-codes two values that are defined elsewhere. One is the background field reading of 5e-05 tesla. The other is the "3" shown as the maximum pole pieces in the cone message. If either value changes in the magnet or field code, the meter will report stale numbers. It should use the shared definitions so the readouts stay in step.

FieldMeterItem has two bare literals. When the measured field is not significant, it passes formatTesla(5e-05) into the meter_earth message, and the comment says this formats as "50 µT". The goggles magnet_cone line passes magnet.polePieces() together with a literal 3 as the upper bound. Both numbers duplicate facts owned by other classes: the background field belongs with MagneticField and the pole-piece cap belongs with MagnetBlockEntity. A tweak to either would silently desync the meter. I'm already moving magic numbers into named constants across the mod: the magnet's field cutoff, the battery and rod MAX_CHARGE, the menu slot and data counts, and the screen button ids. So I'll use MagneticField.EARTH_FIELD and MagnetBlockEntity.MAX_POLE_PIECES here, not a private copy of each constant in the item.

The values must stay the same, 5e-05 and 3, so the output doesn't change. The comment's "50 µT" example stays valid. I still need to check that the magnet's own cone logic clamps pole pieces against the same constant. A test should pin the meter_earth reading to "50 µT" and check that the cone message shows the cap from the constant.